In the default aspect-ratio mode, videos with a non-square sample aspect ratio come out stretched, because the SAR gets applied twice. A 640x480 video at SAR 2:1 ends up at about 5.33 instead of 2.67. The natural ratio should apply the SAR exactly once, so anamorphic content displays correctly.

In the default branch, MeasureHelper computes displayAspectRatio as targetWidth divided by mVideoHeight. It then multiplies by videoSarNum/videoSarDen when both are positive. The existing comment says targetWidth is already SAR-corrected. So the SAR is counted twice: 640x480 at SAR 2:1 gives targetWidth 1280 and a ratio of 1280/480*2, about 5.33. The correct ratio is 640/480*2, about 2.67.

I could drop the SAR multiplication and keep targetWidth. But that ties the natural ratio to however targetWidth gets adjusted elsewhere. Basing it on the raw mVideoWidth and applying the SAR here in one visible place is clearer. When the SAR is missing or zero, the guard skips the multiplication and the result is the plain width/height. I also update the comment so it states the right example.

A test should check that 640x480 at SAR 2:1 gives about 2.67, and that a 0 or unset SAR gives 640/480. I should still check whether targetWidth is used in other cases in a way that also applies the SAR twice.